When the policy page is opened with the agreement extra set to false, the header says "user agreement" but the web view still loads the privacy policy. Users asking for the agreement should see the agreement text, not just its title.

Right now PolicyDetailActivity reads the "eb_policy_extra" boolean, which defaults to true when absent or when there is no intent. It uses that boolean only to choose between info_policy_text and info_agreement_text for titleText. webView.loadUrl always receives Constants.SMARTLINK_PRIVACY_POLICY_HTML, and the comment there says so outright. The agreement entry point therefore shows the agreement title over the privacy policy body.

The simplest fix is to drive the URL from the same isPolicy flag that picks the title. When it is false, load Constants.SMARTLINK_PRIVACY_POLICY_AGREEMENT_ZHCN_TXT. That keeps title and content tied to one decision. The default path, with no intent or no extra, still loads the privacy policy HTML. The constant name suggests Chinese-only text; localising it probably needs a separate look. I'll remove the now-wrong comment. A Robolectric test should start the activity with the extra set to false. It should assert that the title is the agreement string and that the web view's last loaded URL is the agreement constant.